The XML parser tests in de.syteria.utils.xml (the ZoneEpocheInfo, TarifEpocheInfo, HstInfo and FahrplanInfo parser tests) set up their environment through Android-specific startup code: a logcat logger and the ESM init bound to the Robolectric application. These parser tests should be set up through the terminal host's serverless factory instead, so they no longer depend on the Android utilities' startup path.

Today each parser test's @Before method, factory(), creates an AndroidLogcatLogger and calls ESMInitImpl.getInstanceImpl().init with RuntimeEnvironment.getApplication() and the version string "15". That ties otherwise plain XML parser tests to the androidutils startup classes and to a Robolectric application object. I want them initialised the way a terminal without a server is, via TerminalHost.factoryWithoutServer(). That method probably resolves an implementation reflectively, because it declares ClassNotFoundException, so factory() has to declare that exception too. Once the change is made, the androidutils imports and RuntimeEnvironment are unused and should go. I am keeping @RunWith(RobolectricTestRunner.class) for now, since the parsers or the host factory may still touch Android classes. Whether that is true still needs a look.

The same setup appears in four parser tests, so I change all of them together to keep them consistent. I leave the test bodies and fixtures alone: the existing assertions on parsed Preisstufe, Tarifzone, ZoneEpoche and the rest are what should pin down that the new factory gives the parsers everything they need. If any test depended on something the ESM init provided, such as the "15" value, it would fail here, and that needs checking.